The model utility still relies on the old message helper for message source type, read-status checks and decrypting friend, group and consult messages. Chat message handling now lives in the chat room utilities, so this class needs to use those for the same work. Also, the send time on a decrypted message should be shown as "yyyy-MM-dd HH:mm:ss", converted from the ISO-style "yyyy-MM-dd'T'HH:mm:ss" timestamp the message carries. Decrypted models must keep coming out the same, with the same sender info, status and read flag, so the chat list and consult views keep working.

Today this class sends all of its message work through MessageUtil. The source-type lookup calls MessageUtil.getMessageSourceType with the sender id and message type. The read flag uses MessageUtil.Companion.isNonPositive on the unread count. Friend messages are decrypted with MessageUtil.Companion.decryptAndVerifyMessage, group messages with decryptWithKeys, and consult messages with decryptWithEccKey. The send time is set with formatDateTime(sendTime, "fullTime"). Chat message logic has moved to ChatRoomUtil, probably with MessageUtil being retired or already gone. I still need to check whether any other callers of MessageUtil remain before deciding what happens to it.

The fix is to point each call site at its counterpart. getMessageSourceType becomes a static call on ChatRoomUtil. isNonPositive, decryptAndVerifyMessage and decryptWithKeys move to the ChatRoomUtil.ChatMessageHelper nested helper with the same arguments. The consult path uses ChatMessageHelper.decryptMessage with encryptModel and crackKey. I need to confirm it does the same single-key decryption that decryptWithEccKey did, because the logging around it and applyExpertInfo expect the same model shape. I could keep a thin wrapper in MessageUtil that forwards to the new helpers. I prefer not to, because that keeps two places where message logic can drift apart. Calling the new helpers directly keeps the try/catch and Optional wrappers around each call exactly as they are.

For the send time, I stop using formatDateTime with the "fullTime" key. Instead I call WaCareCore.convertDateFormat with an explicit input pattern, "yyyy-MM-dd'T'HH:mm:ss", and output pattern, "yyyy-MM-dd HH:mm:ss". Naming both patterns states exactly what the message's createTime looks like and what the user sees. The risk is input that does not fit the pattern, such as fractional seconds, a zone suffix or a null sendTime. I still need to check how convertDateFormat handles a parse failure, whether it returns the input, an empty string or throws. The comment above that line still mentions the "fullTime" format, so it needs checking too.

Other edge cases follow from the surrounding code. The read flag must treat zero and negative unread counts as read, as before. updateMessageStatus still runs first, so the status sits on the decrypted models. In the friend path, a missing familyFriend still yields an empty Optional for the public key, so decryptAndVerifyMessage must accept that the same way the old method did. The keyword message is decrypted only when encryptKeyWordModel is not null. If ChatRoomUtil.getMessageSourceType throws, the existing catch block still handles it.

Tests should pin down the following. A friend message, a group message and a consult message each decrypt to the same name, photo and content as before. A keyword model is decrypted when present and skipped when null. isRead is true for unread counts of 0 and below and false above. sendDateTime turns a value like "2024-01-02T03:04:05" into "2024-01-02 03:04:05". A malformed or null send time does not crash building the model.